The buy-member-card list screen imports an oddly named `org.greenrobot.eventbus.c` and posts its cinema-change message through unclear calls like `c.a().d(...)`. It should use the library's real public EventBus API, so the code reads clearly and keeps working with the standard EventBus artifact.

When BuyMemberCardListActivity finishes, it compares the stored cinema ID with the earlier one. If they differ, it broadcasts a MemberCardListCinemaChangeMessage through `c.a().d(...)` on an unclearly named class from the greenrobot package. Those names say nothing about what happens, and they probably don't exist in the published library's public API. I'll import EventBus and use `EventBus.getDefault().post(...)`, which is a normal, non-sticky post. Judging from how BindMemeberCardModel maps `a().d` to `getDefault().post` and `a().f` to `getDefault().postSticky`, `d` is the plain post. I shouldn't switch to sticky here, because that would change how the message is delivered.

The condition stays as it is: the message only goes out when cinemaIdOld is non-empty and differs from the current cinemaId, and finish() still runs either way. Other call sites still need a look for the same single-letter names. A test should check that exactly one change message reaches a subscriber when the cinema changes, and none when it doesn't.